Several screens use local variables with placeholder names like fab1, txt2, status1, set1 and menu1. These names say nothing about what the variable holds, so the code is harder to read and review. Rename such locals so each name says what it refers to. Behaviour must not change.

In the category summary activity, two locals carry numbered placeholder names. fab1 holds the floating action button found by R.id.fab_incluir_despesa, which gets a CategoryReloadClickListener. txt2 holds the TextView for R.id.nro_despesas, which gets the expense count in parentheses. A reader has to trace each findViewById call to learn what these are. The other variable, txt, is reused for several views in a row, so giving it one descriptive name would not fit. I leave it alone. I name only the single-purpose locals: addExpenseButton and expenseCountText.

The same cleanup runs through the sibling activities and chart views: status1, lineData1, qt1, set1, menu1, editor1 and dialog1 all get names that fit their roles. Each rename is local to one method. I need to make sure the new name does not shadow or clash with a field or another local in the same scope. In the products list, for example, a separate local called dialog already exists in a later case, so dialog1 becomes categoryDialog. No test should change, because nothing changes at runtime. A clean build is the real check.